The pill-building code in PollPillPlugin, like several other components in the livingroom package, types the context's resource resolver as ResourceResolver3. That does not line up with Litho's own type. These local declarations should use com.facebook.litho.ResourceResolver so the code compiles against the library's real type and reads consistently across components.

In PollPillPlugin, two places build a PillSpec from the pill view's ComponentContext. One uses the pill_to_open_title string and the other uses poll_pill_discovery_one. Both read componentContext.resourceResolver into a local typed as ResourceResolver3 before setting the spec's ownerTreeId from the current component. The field's declared type is the Litho resolver, so the oddly named ResourceResolver3 is the problem. The fix is to declare the locals as com.facebook.litho.ResourceResolver and add the import. The file has no import for ResourceResolver3, so it probably resolves as a same-package class that should go. I am not adding a cast or an adapter, because the field already has the right type. Only the declared type changes.

The same swap is needed wherever ResourceResolver3 appears, including SendPluginComponent, MediaPickerHeaderComponent, ShowsVideoComponent, InspirationTonePillButtonController and others. In some of those the variable itself is named resourceResolver3, and those names can stay. Before deleting any ResourceResolver3 class I need to check that nothing else still references it. Behaviour should not change, so the check is a clean compile plus the existing tests for pill creation.